The page-holding tab object has two misleadingly named methods. One only shows or hides the web view, and the other only reports whether it is on screen. Callers, especially the back handling during full-screen video, read as if they did something else. Behaviour must stay exactly the same.

Today `setRenderMode(int)` in LightningView just calls `webView.setVisibility`, and `isHomePage()` returns `webView.isShown()`. Their own doc comments say this: they show the page, hide it while a full-screen video covers it, and report whether it is on screen. In BrowserActivity the custom-view code passes raw 8 and 0. `handleBack` reads as "if not the home page, hide the custom view", when it actually means "if the page is hidden behind a video". Extra comments would not help, because the comments are already correct and the names still mislead. So I rename the methods to match the View API they wrap, `setVisibility` and `isShown`. I also pass `View.GONE` and `View.VISIBLE` in place of the literals and fix the comment in `handleBack`.

GONE is 8 and VISIBLE is 0, so behaviour does not change. Any other callers of the old names still need a look. A test should check two things. Pressing back during full-screen video only hides the custom view and takes no history step. Once the page is visible again, back navigates as before.